The rename dialog no longer compiles against the current shared UI helpers. The text field is created with a named argument the factory no longer accepts. The default-action call uses a parameter name that has changed, and a named argument is passed to `folderOrFile`. The call sites need to match the current signatures so the dialog builds and behaves as before.

The dialog builds `newNameTf` through `VisorValueTextField` with `value = oldName`, calls `setDefaultAction(renameAct, forceFocus = false)`, and in the rename error path calls `folderOrFile(cached.isDirectory, plural = true)`. These named arguments probably no longer line up with the helpers' parameter names. The search dialog already needs `setDefaultAction(searchAct, focused = false)` instead of `focusEmbeddedButtons = false`, which suggests the default-action helper now takes a single `focused` flag. The field factory likely calls its initial-content parameter `text`.

I'll rename the arguments to `text = oldName` and `focused = false`. For `folderOrFile` I'll pass `true` positionally, so the call no longer depends on that parameter's name; I still need to check that the second position is the plural flag. The behavior should stay the same: the field is prefilled with the old name, the rename action does not take focus, and the error message keeps its wording and the line break for names over 50 characters. A test should confirm the initial text and the error message content.